The share sheet cannot share a plain link today. Callers that want to send a URL to several chats at once, sometimes with their own wording instead of the bare address, have no way to do it. Each picked chat should receive the link as an ordinary text message.

ShareSheet works through a Callback: each one supplies the text to preview for a chat through getText(chatId) and does the sending in send(chatId, chat, options, results). The sheet is configured by passing a Params built from a callback to setOptions. Nothing in this file handles a bare URL, so I am adding a small Callback that holds the url and a text that starts out as the url. A chained withText call replaces that text, and sending goes through MimeTypes.sendSingle with a single InputMessageText. A one-line overload that wraps it in Params and calls setOptions keeps call sites short. I am fitting into the existing callback shape rather than adding a separate share path, so the sheet's chat selection and send loop stay as they are.

Every chat gets the same text. withText accepts entities, but the message is built with an empty entity array. That still needs a look before callers rely on formatting coming through. A test should check that getText returns the url when no text is set and the override when one is, and that send hands sendSingle a text message with exactly that string.